The reward screen's network calls all go to one old host, but that service has been split. The sign-in, sign-state, auction and auction-list endpoints now live on the store host, and the user-rewards and reward-redeem endpoints live on the app-shop host. Until the task points at the current hosts, signing in, auctions and rewards fail for users.

RewardTask holds seven hardcoded URL fields: signInUrl, signStateUrl, auctionUrl, getAuctionUrl, auctionListUrl, rewardsUrl and rewardGoUrl. All of them point at one host. The paths and query strings are still correct. Only the hosts are wrong, and they are now split: the five signin.php and auclist.php endpoints belong to the store host, and the two rewards.php endpoints belong to the app-shop host. I'm changing only the host part of each string and leaving every path and parameter alone. That includes auctionUrl, which ends with "tid=" so the ticket id can be appended. The cookie field and requestUrl are untouched.

A shared base-URL constant would be tidier, but with two hosts it would need two constants anyway. Keeping the literal strings is the smaller change and matches how the class is written now. One thing to check is the cookie. It is probably set from a response on one host and then sent on requests to the other. If any flow signs in on the store host and then calls rewards, that cookie may not be valid on the app-shop host, so that path needs a look. Other classes may also hardcode the old host and need the same fix. A test should confirm that each field resolves to the expected host and that the path and query are unchanged.